The page rearrangement export screen no longer builds against the current shared code: the receiver-registration helper and the view model's page-deletion signal have changed shape. The screen should compile again and keep deleting pages posted by the view model and receiving page-preview broadcasts exactly as before.

Two call sites in this fragment are out of step with code they depend on. The observer on mViewModel.toDeletePageLiveData passes the emitted value straight into arrayListOf and then onDeletePages. The LiveData's value type now appears to be nullable, so it no longer fits the list onDeletePages expects. Separately, the call to registerReceiverCompat uses a named argument intentFilter, and that parameter is probably now called filter, so the call breaks. The fix for the second is just renaming the argument. The IntentFilter for "page_created_broadcast_action" and the pagePreviewCreatedBroadcastReceiver stay the same.

For the observer I could skip nulls or keep asserting non-null. The comment says a posted deletion goes straight to removal without the confirmation dialog. I'm asserting with !! because the view model should only ever post a real page here. The edge case is that a null post would now crash. That is probably acceptable, but I should check that nothing posts null to clear the value. A test should confirm that posting a page removes it without the dialog, and that page-created broadcasts still reach the receiver.